The smart-lock screens still depend on the old Android support library, and the set-new-password activity extends the deprecated ActionBarActivity. The module has to build against AndroidX so it stays in step with the rest of the app and current tooling.

The set-new-password screen, lock_setnewpassword_activity, extends ActionBarActivity from android.support.v7.app and also implements View.OnClickListener and HaierSmartLockCommand. ActionBarActivity is a deprecated alias of AppCompatActivity. Once the project switches to AndroidX artifacts, the android.support imports stop resolving and the class fails to compile. A straight import swap would still leave the deprecated name, which AndroidX probably does not carry at all, so I move the class to androidx.appcompat.app.AppCompatActivity and keep the two interfaces it already implements.

The other smart-lock activities need the same move from android.support.v7 to androidx.appcompat. They also need RecyclerView, the v4 Fragment and ViewPager moved to their own androidx packages, and the design-library TabLayout moved to com.google.android.material. The Gradle dependencies and the AndroidX properties probably need a look as well. Nothing here changes behaviour, so the main check is a clean build. After that, opening the password screen by hand should confirm the action bar theming and the click handling still work.